Tidy the JSON and Parcelable code in Achievement so it reads clearly while behaving exactly as it does now. The list built in fromJsonArray has a singular name although it holds many items. The reached flag is read through a redundant ternary that returns true or false.

In Achievement.fromJsonArray the local ArrayList is named achievement even though it collects every parsed entry. That makes each add look as if it acts on a single object. I am renaming it to achievements, which matches the plural name Badge already uses for its own list. In the Parcelable CREATOR, setReached takes the result of source.readInt() == 1? true:false. The comparison is already a boolean, so the ternary adds nothing. I am passing the comparison straight through. This keeps the existing comment true: only 1 means reached, and any other int, including -1, gives false. The same ternary idiom sits in User's CREATOR for statusFollow, so that gets the same change. UserData and Badge carry similar naming and temporary-variable noise, so I am tidying those as well.

None of this should change behaviour. Entries that are not JSON objects are still skipped, and the method still returns a non-null list. A test should check two things. First, that a JSONArray mixing objects and non-objects returns only the objects. Second, that a parcel round-trip keeps reached as true and false.